Paging through the app's lists is broken. When a user pulls up on a list to load more items, the load-more state never finishes, so the list stays stuck loading. Every pull-to-load list across the app should complete its load-more properly and show a footer while it loads.

The App class sets up the toast utility, EasyConfig with the token header, and the activity lifecycle tracking. It never registers a default refresh footer for SmartRefreshLayout. The comment I'm adding states the cause: without a bottom view, load-more on a list can't end, so the pull-up state hangs. I could add a footer to each layout XML or set one per activity. I'd rather call SmartRefreshLayout.setDefaultRefreshFooterCreator once in Application setup and return a ClassicsFooter. That covers every SmartRefreshLayout in the app, including ones I'd miss editing one by one.

A layout that already declares its own footer probably keeps it, because the default creator should only apply when none is set. That still needs a check. The call has to run before any SmartRefreshLayout is inflated, and onCreate of the Application does that. The new Robolectric job tests use SmartRefreshLayout and RefreshState, so a test should pull up on a paged list and assert the layout returns to a non-loading state after the page arrives.